The match widget code still names its lambda parameters and locals `brandItems`, `brandItem` and `itemViewModels`, though they hold `Game` objects. This misleads readers and slows maintenance. The names should say that they are games. Nothing else should change.

In MatchWidgetFragment, the Realm query for the game whose id matches ARG_UUID subscribes with a parameter called `brandItems` and keeps the first result in `brandItem`. These are `Game` objects, so the names read as leftovers that do not fit this widget. I want to rename them to `games` and `game`. The guard stays exactly as it is: it still returns when the binding is null, the results are invalid or the size is `<= 0`, and only the first game is passed to `setGame`. The comment is already correct and can stay.

MatchItemWidget has the same problem. `itemViewModels` is a `List<Game>` holding the previous and next games, so `shownGames` is a better name. Its uses in `addAll` and in the `subList` size calculation must be renamed together with it. This is a pure rename, so there is no behaviour to test beyond the code still compiling.